The commission list adapter crashes or misbehaves when binding rows if its context is missing or is not an Activity, because it casts unconditionally before loading each item's picture. Rows should still show their images whatever context the adapter has.

Right now the bind code casts mContext straight to Activity and passes it to isDestory before calling Glide.with(mContext). If mContext holds something other than an Activity, such as an application or wrapped context, that cast throws before anything loads, and a null context would break Glide.with. The destroyed-Activity guard exists only because Glide rejects loads tied to a dead Activity, so it matters only when the context really is an Activity.

I fall back to helper.itemView.getContext() when mContext is null, since the view being bound always has a context. Then I only run the isDestory check when that context is an instance of Activity, and otherwise load directly. Whether every wrapper unwraps correctly still needs a look. A test should confirm the image loads for non-Activity and null mContext and is skipped once the Activity is destroyed.